The upcoming-item composables (UpcomingItem, ReminderIcon, UpcomingInfo) declare their locals and parameters with type names that match no Compose or Kotlin library class: Modifier3, ComposerImpl2, UnitValue, RestartScope, ColumnPolicy, RowPolicy, ComposeUi. Sibling screens share the same names. As a result, this code does not line up with the library API it actually calls, and it is hard to read or check against Compose documentation. I want these files to use the real library types, with no change in what they render, how they skip, or how they recompose.

The three functions are Compose restart groups written out explicitly in Java. Each one opens a group with createSubScope, works out dirty bits from changed, and builds a column or row by computing a measure policy and materializing a modifier. It then sets the node through Updater, UpdaterHash and either NodeEmitter.setNode or ModifierUpdater.apply. At the end it closes the group and attaches a restart block to the returned scope. The logic is sound. The problem is the vocabulary: the composer is typed ComposerImpl2, modifiers are Modifier3, callbacks are ValueSupplier4<UnitValue>, the scope from endRestartGroup is RestartScope, the policies are ColumnPolicy and RowPolicy, and the node companion is ComposeUi.Companion. None of these names correspond to the library classes that play those roles. Where the names came from is unclear, but they hide which real API each value belongs to.

The fix is a rename to the actual types, with imports. The composer becomes androidx.compose.runtime.ComposerImpl, and every Modifier3 becomes androidx.compose.ui.Modifier, including Modifier.Companion. UnitValue becomes kotlin.Unit inside the ValueSupplier4 generics, in both the public signatures and the local onReminderClick2. The column and row policies become ColumnMeasurePolicy and RowMeasurePolicy from foundation.layout, the endRestartGroup result becomes ScopeUpdateScope, and the node companion becomes androidx.compose.ui.node.ComposeUiNode. I am not touching the other helper names, such as RuntimeComposer, ValueSupplier4, SizeModifier and NodeApplier. That is a separate cleanup, and mixing it in would make this harder to review.

I could have added type aliases or thin wrapper classes named Modifier3 and friends that point at the library types. That would keep each file untouched. But it keeps the confusing names alive and adds a layer for no gain. Sibling files such as TvSettingAboutScreenKt, TVDetailLanguageScreenKt and DeviceRowKt are moving to the same real types, so aliasing here alone would leave the project inconsistent.

Some details need care. Member accesses stay exactly as they are: Modifier.Companion.Default, ComposeUiNode.Instance, ComposeUiNode.Companion.Applier, the applier field, compoundKeyHash, and the block field on the restart scope. Only the declared types change. So I should probably confirm that the real classes expose members under those names, or whatever adapter layer sits between them does. Changing the public signature from ValueSupplier4<UnitValue> to ValueSupplier4<Unit> affects callers. They probably pass lambdas returning Unit already, but call sites of UpcomingItem, ReminderIcon and UpcomingInfo still need a look. The restart blocks UpcomingItemUpdater, ReminderIconUpdater and UpcomingInfoUpdater receive these callbacks too. If they declare the old generic type, they must change along with these functions.

Behaviour must stay identical, and nothing here should alter it. The dirty-bit masks, the reminderDefault handling that nulls onReminderClick2, and the shouldExecute conditions stay as they are. So do the remembered ClickAction and UpcomingInfoContent slots, the showSchedule branch, and the hard-coded 8.0f paddings and 20.0f icon sizes. The same goes for the restart block built from the original changed and defaults.

A test should pin down that each composable still renders its title, schedule row, reminder icon and info icon as before. Clicking the reminder and info areas should still invoke the passed callbacks exactly once. A recomposition triggered through the restart scope should re-run UpcomingItem with the same itemState, callbacks and defaults. A compile check across the callers would catch any remaining use of the old names.